The network callbacks refer to the queued request type by the name HttpManager$QueuedRequest. No such source-level type exists, so the listeners and the NetListener interface cannot compile. We need the queued request to be a proper nested type of HttpManager that every listener can reference normally.

UpdateCheckCallback implements NetListener. It imports HttpManager$QueuedRequest and uses that name in both onRequestFailure and onRequestSuccess, then switches on requestId. Java source cannot write a nested type with a dollar-separated name, so the compiler cannot resolve it, and the same is true of NetListener and of every other listener. I will make QueuedRequest a public static nested class inside HttpManager. It keeps the fields the callbacks read: requestId, result, handler, url and retry. I will not use a top-level class with a new name. Keeping it nested lets callers write HttpManager.QueuedRequest, which differs from the spelling they already use only in the separator, and keeps the type tied to the manager that queues it. The pendingRequests queue in HttpManager changes to the nested type as well.

In this file the import becomes HttpManager, and both signatures and both local variables change to HttpManager.QueuedRequest. The switch logic stays as it is. NetListener, the fragment listeners and any other code that still names the dollar form probably need the same edit; a project-wide search should confirm that none are left. A test should build the module and check that a request's requestId and result reach these callbacks unchanged.